The feed detail fragment's presenter field is named presenter3, along with its getter. The name says nothing about what it holds and confuses anyone reading the fragment, its members injector or the tests. It should carry a descriptive name that matches its type, FeedDetailPresenter, and behaviour should not change.

Right now FeedDetailMembersInjector assigns feedPresenterProvider.get() to instance.presenter3 and feedInteractorProvider.get() to instance.userSession. The fragment exposes presenter3 through getPresenter3(), which createPresenter() returns. The field is public because the injector lives in another package. It is used in onViewCreated, showEmptyState, hideEmptyState and onPrepareOptionsMenu, and several Robolectric tests read it directly. The "3" suffix is unclear and tells a reader nothing. Renaming the field to feedDetailPresenter and the getter to getFeedDetailPresenter() matches the type name.

Because the field is public and set by hand-written injection code, nothing updates the injector for me. The injector assignment has to move together with the field, or the build breaks, and its class comment and the fragment's onCreate comment should move with it. The tests in FeedAndPostTest, SearchAndMapTest and ReportActionsTest read page.presenter3 and need the same rename. No new test is needed. The existing tests should still compile and pass with only the rename, which confirms injection and presenter access still work.